In the shield mixin, the Thorns checks in `supportsEnchantment` and `isPrimaryItemFor` wrap `enchantment.is(Enchantments.THORNS)` in parentheses that do nothing. A reader could take them as a regrouping of the condition. The parentheses should go so the expression reads plainly, with behaviour unchanged.

Both overrides in `ShieldItemMixin` return `ModItems.isShield(stack) && (enchantment.is(Enchantments.THORNS)) || super...`. The parentheses sit around a single method call, so they group nothing. The comment above explains that `&&` binds tighter than `||`, which means the result is "shield and Thorns" or whatever vanilla already allows. With the stray parentheses there, someone could read them as an attempt to group the Thorns check with the super call, and then "fix" the precedence the wrong way. Removing them lets the code match its comment directly.

I'm not adding explicit parentheses around the `&&` term. The existing comments already spell out the precedence, and the same shape is used in both methods. This is purely cosmetic. Evaluation order and short-circuiting stay identical, so nothing else has to change. Any existing test that checks a shield accepts Thorns, a non-shield rejects it unless vanilla allows it, and vanilla enchantments still apply should keep passing.